The genre spotlight row no longer matches the shared card components after their parameter names and shapes changed. Its vertical item cards, its "see all" card and its row height helper still use the old names. It needs to build against the current card API the same way the category row does. Clicking, sizing, focus and the card's accessibility label should keep working as they do now.

Right now `GenreSpotlightRow` builds each `SquareVerticalItemCard` with `element =` and `isInShoveler = true`. `GenreSpotlightSeeAllCard` calls `FocusableCard` with a remembered no-op `onLongClick`, `cardDimensions` holding `imageSize`/`cardHeight`/`focusedImageSize`/`focusedCardHeight`, `FocusRingStyle(focusedScale = 1f)` and `contentDescription`. `spotlightCardHeights` fills `CardHeights` through `cardHeight`/`cardFocusedHeight`. The shared components now take `item`, `onFocused`, `dimensions`, `CardDimensions(unfocusedWidth, unfocusedHeight, focusedWidth, focusedHeight)`, `cardDescription` and `CardHeights(unfocused, focused)`. The category row's `CategoryRowItemCard` and `categoryCardHeights` are moving to these same names. I'm keeping this file in step so both rows use one API, rather than adding local wrappers that would keep the old names alive.

Most of this is a rename that keeps the same values. Three spots need care. First, the long-click callback was only ever a no-op, so I replace it with an empty `onFocused`. Second, `isInShoveler` is gone, so I should check how `SquareVerticalItemCard` now treats shoveler placement. Third, `FocusRingStyle()` with no arguments may not keep the explicit `focusedScale = 1f`, so I need to check the default and confirm the "see all" card still looks right when focused. A UI test should pin down that clicking the "see all" card fires `onClick`, that `label` is still exposed as its description, and that focused and unfocused sizes match the given dimensions.